The method trace tree selector view crashes when the data set it is given has no METHODTRACE entry. Such data sets should just produce an empty list of entries, so the view shows nothing instead of failing whenever method trace data is absent.

Right now updateDataList calls dataSet.getData(JVMLabels.METHODTRACE) and then calls getChildren() on the result with no check. The existing comment even says it throws if METHODTRACE is missing. The throw is presumably a null dereference, which would mean getData returns null for an absent label; I should confirm that in the Data class. The code after that already copes with null children, because it checks methods != null before looping. So the fix is to guard the getChildren() call, and a missing trace then flows into that same path and yields the empty dataToDisplay list.

I'd rather do this than return early. An early return would mean a second exit that builds a fresh list, and the null-children branch already does the work. I also need to update the comment so it describes the new behaviour. A test should pass a data set with no METHODTRACE entry and assert an empty list comes back without an exception. A second case should have a METHODTRACE entry whose children are null, and it should also give an empty list.